The restart lambda for the settlement toast in StoryChatComposables stores its dismiss and action callbacks under an opaque type name, `tm2`. That makes the class hard to read and out of step with callers that pass these callbacks. The callbacks should be typed under the readable no-argument function name used elsewhere.

Today `v7` holds `onDismiss` and `onAction` as `tm2` fields and takes them that way in its constructor, next to `changed`, `modifier`, `title`, `subtitle` and `actionLabel`. The class re-invokes SettlementToast with its captured arguments. Across the project the same callback type is being renamed to `NoArgFunction`: casts in StoryChatComposables and FeedComponentsKt, `confirmDialog`'s parameters, `SectionContent.sectionHeader`, and the `ug` restart lambda all switch to it. For `v7` to keep matching the SettlementToast signature it passes its callbacks back into, its field and constructor types need the same change.

This is a pure rename, so I change only the two field declarations and the constructor parameter types. Field names, argument order and the assignments stay as they are. I still need to check that SettlementToast itself and whatever constructs `v7` now use `NoArgFunction`. A compile of the whole module is the real check here. Beyond that, a test rendering the toast and triggering dismiss and action after a recomposition would confirm the callbacks still reach the restarted call.